On the nearby square screen, three things misbehave. A header user whose auth value is neither "1" nor "2" keeps whatever badge the slot showed before, so after a refresh a user can carry someone else's badge. Loading more and getting an empty page gives the user no sign that the list has ended. Pulling to refresh when no topics are loaded leaves the refresh spinner running forever. The badge should hide in that case, the footer should show its normal end text, and the refresh should stop.

In renzheng, the loop over slots 0 to 5 sets a background and makes image[y] visible only for "1" (square_auth) or "2" (square_daren). Any other value, null included, falls through with no effect. Header slots are reused between loads, so a stale badge survives when a slot gets a user with no auth. The fix is an else branch that sets image[y] to INVISIBLE and returns like the other branches. I choose INVISIBLE over GONE so the header layout keeps its spacing. I also change the method comment, which now claims other values leave the badge alone.

In onGetDataSuccess, a null or empty topic list does nothing. For "up" that is fine, because the header simply stays as it is. For load more, though, the footer never learns the list has ended. I add an else-if on a non-"up" direction that calls nearby_ll.changeFooterHintNormalText with the footer_hint_normal_text string resource. I leave pull-load enabled, so the user can still try again. The comment needs updating here as well. One case remains: a non-null response still changes no data when its topic list is null and it carries users.

For the refresh path, getnearby is only called when topicInfos is non-empty. Otherwise nothing ends the pull-refresh state, so I call nearby_ll.stopRefresh() in the else branch. It still needs a look whether the failure callback stops refresh and load-more too. I did not check it.

Tests should cover four things. Each auth value ("1", "2", another value, null) should give the expected visibility on a reused slot. An empty load-more page should show the normal footer text and leave the data unchanged. An empty "up" response should leave the header hidden. Refreshing with an empty list should stop the refresh indicator without making a request.